The report supplement presenter is hard to read in its photo handling. The loop that pulls selected images out of the picker result uses a vague loop variable. The list built during compression has a name that is only a numbered copy of the source list, `reportPhotoList1` beside `reportPhotoList`, so readers mix the two up when following what gets uploaded. I want clearer, descriptive names here so the code says what each piece holds. Selection, compression and upload behaviour must not change.

The presenter reads the parcelable array under "multi_photo_select_paths". It walks it with a loop variable named `obj`, keeping the `localFile` of each non-null `UploadImageLocalBean` whose `localFile` is not empty. Later, on the executor thread, it compresses each entry of `reportPhotoList`. Only results whose `compressResult` is non-null and has a non-empty `fileName` are wrapped as `UploadFileBean` and added to `reportPhotoList1`. That list is then passed to `imageUploader.uploadPhotos`. The comments already say this list can hold fewer entries than were selected, and may even be empty. The name `reportPhotoList1` hides that difference and looks like a duplicate of `reportPhotoList`, which makes the upload call misleading.

I'm renaming rather than restructuring. `reportPhotoList1` becomes `compressedPhotos`, which matches the comment about only successful compressions being collected. `obj` becomes `item`. I'm choosing `item` over `list`-style names because the upload listener's `onSuccess` already takes a parameter called `list`, and I want to avoid confusion with that. I'm keeping the logic untouched: same null and type checks, same `isNotEmpty` and `TextUtils.isEmpty` conditions, same presized `ArrayList`, and the same arguments to `uploadPhotos`.

Both names are locals inside their methods, so no other file needs to change. I only need to make sure every reference within the compression block and the upload call is updated, so it still compiles. No new test is strictly required. An existing or quick test should still pin down two things: that failed compressions are dropped before upload, and that an all-failure case still uploads an empty list.